Several screens look up their views through an aliased import of the generated id class, `ViewIds`, instead of the plain `R.id` form. These include the change-email dialog, the change-password dialog, their shared two-input base dialog and the traveller details fragment. The alias sits next to an ordinary `R` import, so there are two spellings for the same ids. That makes lookups harder to search for and read. The team wants every view id referenced through `R.id` alone, with the screens behaving exactly as before.

Right now ChangeEmailDialog imports both `ru.pelnorel.android.app.R` and `R.id as ViewIds`. It uses `R.string` for the title and hint text and `ViewIds` for every `findViewById` call: input1, textDialogTitle and textApplyChange in `onViewCreated`, and input1 again in `showLoading`. Nothing is broken. The problem is that one file mixes two ways of naming generated resources. Someone grepping for `R.id.input1` misses these call sites, and a reader has to work out that `ViewIds` is just an alias. The same pattern appears in ChangePasswordDialog, TwoInputDialog and TravellerDetailsFragment, so I'm fixing it across all of them.

I could keep the alias and use it everywhere instead, but `R` is already imported for strings and dimens. Dropping the alias and writing `R.id.x` leaves one import and one convention, with no new helpers. I'm deliberately not changing how views are found. Every call still goes through `requireView().findViewById` with the same type arguments, so behaviour stays identical. That includes the `textChanges` subscription on input1, the inputType assignment whose exact comparison `setEmailSwitch` relies on, and the disabled apply button. Switching to view binding or caching the views would be a separate change.

The main risk is missing a reference. Once the alias import is gone, any leftover `ViewIds` fails to compile, which makes it easy to catch. I still need to look through the other affected files, probably more screens than the four named here, and make sure each one has `R` imported. No unit test is really needed. A clean build, plus a quick manual check of the email and password dialogs and the traveller details screen, confirms that the ids still resolve to the same views.